The date-returning methods in TimingActivity2 and the other helper and demo classes, such as currentDate, now, getNow, today, createDate, newDate, timestamp and getCurrentDate, each put a fresh Date into a throwaway local variable and then return it on the next line. This is needless noise that linters flag. It should be tidied across the codebase without changing what any caller gets back.

Right now every one of these methods builds a new Date, stores it in a local such as dt, date, now or timestamp, and returns that local at once. The variable is never read again or changed, so it adds nothing. The comment on currentDate promises a new mutable Date at millisecond precision on every call, so a caller who changes it affects no other caller. Returning new Date() directly keeps that promise exactly. Each call still builds its own object, and nothing is cached or shared.

I considered merging the many duplicate methods into one, or caching a single instance. Caching would break the independence the comments describe. Merging would change the public surface, and callers probably rely on these names. So I keep every method and only inline the expression, in this class and in the sibling classes that use the same pattern. Existing comments stay as they are, because they remain accurate. A test should check that two calls return distinct instances and that changing one leaves the next result alone.